The ViewAnimator and StatusBarUtils helpers are reachable under several redundant names: extra instance handles and alias methods that all do the same thing. Callers pick different spellings, which is confusing. Each helper should expose one canonical way in, with every screen and listener using it.

Right now this page-change listener reaches the Kotlin object through ViewAnimator.instance, a @JvmField whose only job is to point back at the object. Kotlin already gives Java callers the standard INSTANCE field for an object declaration, so the extra handle adds nothing. The same goes for animate, which only forwards to select, and for the pile of StatusBarUtils aliases such as setStatusBar and setup, all of which call setImmersive. I'm collapsing each helper to a single entry point. I'm not keeping the aliases as deprecated forwarders, because that leaves the ambiguity in place.

Once the aliases are gone, every caller has to move over. Here that means using ViewAnimator.INSTANCE for select and deselect. CarListTabListener needs the same change. The Kotlin activities should call select directly. Java code that calls StatusBarUtils goes through Companion. Other screens probably still use the removed names, so I'll search the whole project, and the compiler will flag any I miss. Behaviour at positions 0 and 1 doesn't change, and other positions still leave both labels alone. A build plus a quick check that swiping still highlights the right title is enough to confirm it.